The publishing-form tests, the designer-choice one among them, run under the library's base application class rather than the app's own. Their setup therefore repeats by hand what the app does at launch. I want them to run the way the app really starts, with one consistent setup.

Right now ChoiceDesignersTest forces Robolectric to use BaseApp through @Config. The shared PartF.start helper then initialises xUtils, SPDB and the DBHelper database ("partf.db") itself, copying what its own comment says MyApp does. With no override, Robolectric probably picks up the application named in the manifest. That runs the real startup, so the tests follow production instead of a hand-kept copy that can drift. I don't patch the copy. I drop the annotation and its now-unused BaseApp and Config imports, and I do the same in every sibling test.

PartF.start also has to stop repeating those inits. It needs a new workaround: it resets ButterKnife's static DebouncingOnClickListener.enabled flag, because a previous test may end before the post that turns clicks back on has run. I still need to check that the manifest's application does the same inits under Robolectric. The test should still show the designer list loaded from the server.